In the customer-service chat, the input bar's topic button and its emoticon picker do nothing, because their handling is left to the input bar's empty defaults. Tapping the topic button should open the chat helpers' sheet for the other side of the chat. Picking a common word, a topic or a quick voice reply in that sheet should send it into this chat. A chosen emoticon should be sent as an emoticon message. Until then, users have no quick way to reply or to send stickers in this chat.

Today ChatInputHelper's handleTopicClick and handleEmoticonSelected take the ChatInputCallback and have empty bodies, so KiwiSystemChatWidget's callbacks go nowhere. ChatPresenter can send text, audio and game messages through its send method. It loads the other user and passes it to view.showTopUser, but it does not keep that user. The helpers' sheet, ChatTopicGroupActivityDialog, needs to know who the other side is. So the presenter should remember the user from the successful dataCallback and expose it through a getter. That getter returns null until the server answers, and the sheet probably has to cope with a null peer if the button is tapped early.

I am changing the helper's handlers to take the presenter instead of the callback, because the presenter holds the router, the peer and the send path. An emoticon is sent by serialising the EmoticonImage with Chat.TYPE_EMOTICON. A quick voice reply already has its file on the server, so I skip any upload. I build an Audio from its audio_url and duration and send it as TYPE_AUDIO.

The sheet reports a pick back over EventBus as a CustomBus. The widget registers when it sets up its list and unregisters when it is destroyed, before releaseInput. A FastWord or a Topic goes through onEmoticonButtonClick with its content, and a QuickReply goes through the new send method. The tests should open the customer-service chat and fire onTopicClick on the bar's callback, since this bar lays out neither button. Then they should wait for the sheet, click a common word, and check that it shows in the chat and is the last message in the server history. They should also select a searched emoticon and check that the last message has type 7 and the right content.